The growthkit boot, storage, jobs and predicates code refers to nested helper types such as the API-level impl classes inside SystemJobService and the LogRequestOrigins type inside GlideBuilder by dollar-joined names like SystemJobService$Api28Impl. Written that way in source, the compiler looks for top-level classes that do not exist, so these files do not build. I want every such reference written so the compiler resolves the nested types, with no change in runtime behaviour. Factories, casts and job handling must stay exactly as they are.

Right now BootCompletedAndAppUpgradeHandlerImpl_Factory imports SystemJobService$Api28Impl and GlideBuilder$LogRequestOrigins as if they were top-level classes. It casts provider results to SystemJobService$Api28Impl in two branches and constructs a new GlideBuilder$LogRequestOrigins in another. Since a dollar sign is a legal identifier character, javac reads each of these as a single simple name and tries to find a top-level type with that name in the package, which it probably cannot. The real types are nested members of SystemJobService and GlideBuilder, so source has to reach them through their enclosing class.

I'll import the outer classes, SystemJobService and GlideBuilder, and write the references as SystemJobService.Api28Impl and GlideBuilder.LogRequestOrigins. The alternative is to import each nested type directly. That would also work, but qualifying through the outer class makes the nesting obvious at the point of use, and it keeps one import per outer class even where a file uses several of its nested types, such as Api28Impl and Api31Impl. The casts stay in place even where the result is unused, like the impl variable next to the application context. The get() calls on those providers may have effects, so I don't want to change when or whether they run.

The same pattern shows up in SqliteClearcutEventsStore_Factory, StorageCommonModule_ProvidePromotionStoreProviderFactory, GrowthKitBelowLollipopJobServiceHandlerImpl, the CachingClearcutEventsStore lambda and ClearcutTriggeringRulePredicate. Those files need the same fix, including AndroidAbstractLogger$Api in the jobs handler and the comment that names the Glide type. Other dollar-containing names, like the Dagger subcomponent provider types, still need a separate look to see whether they are real top-level classes. The main test is that the package compiles. Beyond that, a test should confirm that each factory branch still returns the same instance types as before.